The friends-list loading code in MyFriendsAct is hard to follow because its two working lists are named `list1` and `list`. One holds the flat contacts built from the server response. The other holds the alphabetical groups given to the adapter. A reader has to trace every use to tell which is which, and the comments that refer to `list1` add to the confusion. I want these collections to have names that say what they hold. Behaviour must not change: the same sorting, grouping, logging, and adapter update as today.

Right now the success branch of the friends result handler, when `result.code == 0`, builds an `ArrayList<ContactItemBean>` called `list1` from `result.data!!.list!!`. It then sorts it through `mDataHelper!!.sortSourceDatas(list1)`. Next it builds an `ArrayList<MyFriendsEntity>` called `list`, opening one group each time the `baseIndexTag` changes between adjacent sorted contacts. After that it places every contact into the group whose tag matches, with a nested loop over groups and contacts. Finally it assigns `list` to `adapter?.datas`. The logic is fine. The trouble is that `list` and `list1` say nothing about what they hold, and they differ by only one character. That is an easy place to mix them up when editing the grouping loops.

I'm renaming `list1` to `contacts` and `list` to `groups`. Those are the words the existing comments already use ("one group per distinct index tag", "Each contact lands in the one group"), so the names match the prose. I could also pull the grouping out into a helper, or swap the nested loop for a `groupBy` on `baseIndexTag`. Either would change structure and possibly ordering, though. A `LinkedHashMap`-based grouping would keep first-seen order, but I'd still have to check it against the adjacency assumption. This is meant to be a pure rename, so I'm leaving `entity2`, `entity3`, the `"test15"` log tag and the loop shape as they are. The comment that says the sort must run first mentions the old name, so it needs updating to "the order this call leaves contacts".

Every reference has to move together. That covers the `forEach` add, the sort call, the `size > 0` guard, the `[0]` accesses that seed `baseIndexTag` and `entity2`, the `indices` loop and its index reads, both `Gson().toJson` log calls, both sides of the nested loop, and the final adapter assignment. Missing one would either fail to compile or, worse, still compile against a variable elsewhere in scope. So I'll check there's no other `list` in the enclosing scope. The names are local to this lambda, so nothing else in the project should need touching, though a quick search doesn't hurt.

The edge cases stay as they are. An empty response still skips grouping and leaves `groups` empty for the adapter. A non-zero code still leaves the adapter untouched. A test should pin that for a response with mixed tags, the adapter gets the same group order and the same contacts per group, in sorted order, as before. It should also cover the empty case.